The generated binding classes take their binding component as `androidx.databinding.e`. That is an unclear single-letter type, and it matches nothing the data binding library exposes by name. The constructors should accept the library's real binding component type, so these bindings read clearly and line up with the rest of the data binding API they call into.

Today both `AbuseActivityBinding2` constructors declare their first parameter as `androidx.databinding.e`. The public one passes it to `ViewDataBinding.N` along with a slot count of 14. The private one forwards it to the superclass together with the 3 observed fields and the cast views. The parameter is only passed along and never used, so only its declared type has to change. Slot 8 stays handled as before: when it is null, the error layout binding is null.

The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type in both constructors. That is the standard interface, with no getters, because the layouts use only static adapters. Keeping a local alias would only hide the problem. Every sibling binding that takes the same parameter has to switch in the same step, for example `ShopAdsItemBinding`, `MyOlxLoginBinding` and `ItemBadgeBindingImpl`. Otherwise the calls into `ViewDataBinding.N` and the superclass constructors stop type-checking. I still need to check that `ViewDataBinding.N` and the base binding constructors accept the new type. A test should inflate this layout through the binding and confirm that the view slots and the optional error layout are wired as before.